The two WFRMenuItem constructors read the menu description into a local variable named just "s". That name tells a reader nothing about what it holds. Please give it a descriptive name so the constructors read more clearly. How the description is produced must not change: a null becomes empty, and the text is trimmed with ampersands stripped.

Both constructors handle the description the same way. One reads MNU_DESCRICAO from the result set and the other takes the descricao parameter. Each puts the value in a local called s, replaces a null with an empty string, then trims it and removes every "&" before assigning it to this.description. The single-letter name is the whole problem. Its meaning only shows up when you reach the final assignment. I'm renaming it to descriptionText in both places.

I could pull the null/trim/strip logic into a shared helper, but the request is only about readability. A rename keeps the change small and gives no room for behaviour drift. Nothing else in the class should need touching, since the variable is local to each constructor. A test should confirm that both constructors still produce an empty description for null input. It should also confirm that input with surrounding spaces and ampersands, such as " &File ", still comes out as "File".